Our hand-maintained Apollo response adapters under com.backend.adapter still go through the `Adapters` holder object, using `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo runtime we are moving to exposes these as top-level declarations and extension functions instead, so the old call style either fails to build or sits on deprecated API. I want every adapter, including the one for FindBlockedDiscoveryUsersQuery, to use the current API. Parsing and serialization must not change, including the buffered, rewindable element handling that the fragment-based list items depend on.

The query adapter handles `FindBlockedDiscoveryUsersQuery` in two nested parts. The `BlockedDiscoveryUser` adapter reads `__typename` through `Adapters.StringAdapter`. Its loop breaks on the first other field name, and the remaining fields are left to `DiscoveryUserFragmentImpl_ResponseAdapter`. On the write side it writes `__typename` and then lets the fragment adapter write its own fields into the same object. The `Data` adapter reads and writes `blockedDiscoveryUsers` through `Adapters._list(Adapters._obj(BlockedDiscoveryUser, true))`. The `true` flag turns on buffering, and the element adapter's rewind relies on it. All of these calls go through the `Adapters` object, which is what the newer runtime no longer provides in that form.

I'm making this a mechanical move rather than writing new adapters. `StringAdapter` becomes a direct import from `com.apollographql.apollo3.api`. The list wrapping becomes `BlockedDiscoveryUser.obj(true).list()`, using the imported `obj` and `list` extensions. The nesting order has to stay the same: `obj` wraps the element adapter and `list` wraps the result, and `true` must still be passed so each element is buffered.

I could keep the old holder calls where they still resolve, but that would leave these adapters inconsistent with one another. So I'm applying the same substitution in every adapter file. Some already import `obj` and only need `StringAdapter`, as the mutation adapters do. Others, such as FindLikedMe, FindFriends and FindFeedPosts, need `list`, `obj` and `StringAdapter` together. I'll also update the comment that mentions `_obj` so it names `obj`. The `Adapters` import goes away in each file, and I'll grep for any leftover references in the files I'm not touching directly.

A test should round-trip a `blockedDiscoveryUsers` response with several elements through `fromJson` and `toJson`. It should check that each element's `__typename` and fragment fields survive, because that shows the buffering and rewind still happen per element. An empty list is worth including as well.